The camera's address on its own hotspot is written as a literal in several places, including where the binding and AP-setup screens build a DeviceInfo. It should be a single configurable setting, so a vendor or hardware variant with a different hotspot address works without editing each screen.

In BindingDeviceActivity, the DeviceInfo built for a camera reached on its own access point gets its IP from a hardcoded literal. ApConfigStepOneActivity builds the same kind of DeviceInfo with the same literal. Because of that duplication, changing the hotspot address for another build means finding every copy, and missing one gives a binding flow that talks to the wrong host. Config already holds the other host settings as public static strings (cloudHost, apiHost, payHost). A hotspot host field there fits that pattern better than a constant private to this activity, which would still leave the duplicate in the AP setup screen.

I keep the default value the same, so behaviour stays the same unless the setting is changed. The port literal 51503 stays as it is for now. I also add the LAN multicast group to Config, and AppUtils.getMulticastIp probably needs to read it. Other literal uses of the hotspot address still need a search. A test should check that a DeviceInfo built here carries Config.ipcApHost, including after the field is overridden.